Several test classes each carry their own private copy of the same reflective field reader, and some also duplicate a row-cell text helper. These copies drift apart in signature and error handling, so tests should read an activity's private fields through one common helper.

In MapViewTest, loaded() reads a named list field of MapViewAC by reflection: getDeclaredField, setAccessible, get, then size(), with every exception wrapped in a RuntimeException. Nearly the same block recurs in RealTimeMapTest, HistoryReviewTest, CheckReturnTest, HomeTest (whose copy throws Exception rather than wrapping it), AlarmStatisticsTest, StaffTest's answer(), and the inline lambda in CityCompareTest. I want one field(Object, String) on the shared test base, probably AppTestBase, which most of these classes extend. loaded() then becomes a one-liner over it, and the java.lang.reflect.Field import goes away.

One edge case: some copies resolve the field on the concrete class (MapViewAC.class) and others on owner.getClass(). These agree as long as the runtime class declares the field itself and no subclass is in play. That should hold for activities built directly, but it is worth checking. The shared helper must wrap checked exceptions so lambdas passed to await() compile. Nothing new needs testing, because the existing tests exercise it.